Library songs can't be acted on from the songs list. Tapping a row does nothing, and there is no menu. Users should be able to open a song's menu from the list, either by long-pressing the row or through a menu button at the end of the row. From that menu they can like or unlike the song, add it to a local playlist, or go to its artist. Other library lists should keep working exactly as they do now.

Today `LibraryList` draws each item as a `ListItem` with a headline and an optional subtitle. It attaches `Modifier.clickable` only when `onItemClick` is non-null, and it has no trailing content. The songs screen passes `onItemClick = null`, so its rows are inert. There is nowhere to hook a long press or to place a per-row icon button. I'll add two optional parameters, `onItemLongClick` and `trailing`, both defaulting to null so other callers compile and behave unchanged. Adding them after `onEmptyAction` is safe for callers that pass arguments by name. I'll switch the modifier to `combinedClickable`, which is opt-in under `ExperimentalFoundationApi`. I'll apply it when either callback exists, and pass the long click only if present. The tap invokes `onItemClick` only if present. I'm not adding a separate `pointerInput` gesture, because `combinedClickable` keeps ripple and accessibility semantics.

One edge case: with only a long click, a tap still shows a ripple and does nothing. That is acceptable. When neither callback is set, the plain `Modifier` remains. The songs screen then wires in the long press and a trailing menu button, both opening a bottom sheet driven by `MenuState`. Tests should check that a long press fires the callback with the right item, that a tap still fires `onItemClick` when it is given, and that rows without callbacks stay non-clickable.